When the user agreement is opened from the WeChat login screen, analytics never records it under the name "用户协议", because the page name is set on an object that nothing uses. The agreement page should be tracked under that name while it is showing.

Right now the agreement click handler in WeixinLoginFragment calls BrowserFragment.newInstance(...).show() and then creates a fresh PageSource and sets its page name to "用户协议". That PageSource is never passed anywhere, so the name is thrown away and the browser page is tracked under whatever default it has. The settings screen has the same dead pattern for feedback, user policy and privacy policy, so it needs the same treatment. I'd rather not add a page-name argument to newInstance. The browser already carries its own page source, reachable through getSA_APP_VIEW_SCREEN_HELPER(), whose name is unclear. So I keep the fragment in a local, show it, and set the name on that object.

One edge case is that the name is set after show(). That only works if the screen-view event is read later, after the fragment resumes, and that still needs a check. The isLogining guard stays as it is. A test should open the agreement and assert that the browser's page source reports "用户协议".